The media picker section does not build against the real Jetpack Compose runtime and kotlinx.coroutines. Its constructor takes a coroutine scope in a project-local wrapper type. It reads the bottom inset as a local value type and calls a composer method that the runtime does not provide. The grid's modifier also comes from an unclear helper. The section should take the standard coroutine scope and Dp inset, and use the runtime's composer API. It should keep the same skip and recompose behaviour and fill the available space. That lets it compile and run with the rest of the migrated screens.

Today `MediaPickerSection` stores its scope as a `ScopeHandle` and casts the inset argument to `DpValue`, reading the public field `value`. It asks the composer whether the inset changed through `changedFloat`. It then calls `shouldExecute(forced, mustRun)` and fetches a `ProcessorKey2` from `Processors.KEY` at the top of the body. The modifier passed to `FadeThroughComposables.Content` is chained with `anamorphicBinder_2`, whose purpose is unclear. None of these match the Compose runtime API that the surrounding screens are moving to. `MediaPickerScreenKt`, `VideoColorsScreen` and `PreviewComposables` are being switched to `Composer`/`ComposerImpl` in the same way, so this section has to follow.

The fix is mostly a matter of using the real types. The scope becomes a `kotlinx.coroutines.CoroutineScope`, both as a field and as a constructor parameter. The inset becomes `androidx.compose.ui.unit.Dp`, read with `getValue()`. The float comparison goes through the overloaded `changed`, the same overloads the other files use for booleans, ints and floats. The argument order for `shouldExecute` matters. The runtime form takes the "parameters changed" boolean first and the int flags second, so I pass `mustRun` and then `forced`. `PreviewComposables` makes the same swap. The unused key lookup at the top of the body becomes `ComposerKt.isTraceInProgress()`, as in the preview code. For the modifier I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, because the section is meant to fill its box. I could have kept a local helper or wrapped the Compose types behind our own, but that would just keep a parallel API alive.

There are a few edge cases. The inset arrives as an `Object` argument, so it has to be a boxed `Dp` for the cast to hold. The caller that invokes this lambda probably boxes it already, but I need to check that. The skip logic must stay exact. The body may be skipped only when `(dirty & 0x2483) == 9346`, meaning all three tracked parameters are unchanged, bit 0x2000 is set and force bit 0 is clear. Swapping the `shouldExecute` arguments must not invert that meaning.

Other code has to move too. Whatever constructs `MediaPickerSection` must now pass a `CoroutineScope`, and `MediaGridContent` receives `bottomInset` as a `Dp`, so its field and constructor need the same change. The new imports `ComposerKt`, `Composer`, `ComposerImpl`, `CoroutineScope` and `Dp` need adding here. Any remaining references to `DpValue`, `ScopeHandle` or `ProcessorKey2` elsewhere probably need a look.

A test should pin down three things. Changing only the inset causes the body to run again. Passing the same folder, items and inset with bit 0x2000 set and no force bit skips it. The content is laid out at full size inside the box scope.